The "mine" info view can crash when no current store has been established yet. The store-name visibility check, the store integral button, and the store picker popup all read the last-selected store without checking that it exists. Tapping integral or choosing a store in that state throws a null pointer exception. Separately, when roles load and the first visible role gets auto-selected and shown as the identity, the view doesn't remember it as the current role. This matters wherever the current role is read later. The screen should tolerate a missing store and keep the auto-selected role consistent.

Right now lastStoreBean is dereferenced directly in three places. The name-length check calls getStoreName() to decide between GONE and INVISIBLE for storeChangeView. The store_integral_view click passes getStoreAppId(), getOrgId() and getStoreId() into startStoreIntegralNewActivity. The MineOrgPopu onItemClicked compares storeBean.getStoreId() with lastStoreBean.getStoreId(). If lastStoreBean is still null, for example before the first store response or after a failed load, each of these throws. The popup condition is also backwards for a null storeBean: it takes the branch when storeBean is null and then calls storeBean.getStoreId().

My fix is to guard each site rather than seed lastStoreBean with a placeholder object, because a fake store would send empty ids into the integral activity and the store-switch request. For the name check, a null store falls into the else branch, which keeps the slot INVISIBLE. For integral, a null store means the tap does nothing. For the popup, I proceed only when storeBean is non-null. In that case a missing lastStoreBean counts as "different", so a switch still happens. A null storeBean is now ignored. One thing still needs a look: storeBean.getStoreId() itself could be null, and equals() would then throw.

In the role loop, the first role with isShow() gets setSelect(true) and its name goes into identityView, but lastRoleBean is never set. Later code that reads lastRoleBean therefore sees null or a stale role. I assign it at the same moment the selection is made. Tests should cover three things: tapping integral with no store doesn't crash; choosing a store from the popup with no prior store still triggers the switch; and after roles load, lastRoleBean equals the first shown role.